The runnable that resets the primary category list when the server sends back a "message" still reaches the screen through the owner's `brochures` field. Its owner now exposes the screen as `activity`, so the code no longer lines up. It needs to point at the right object so the category reset keeps working.

Today `NoCategoriesRunnable.run` empties `primaryCategoryNames` and adds the single "Select Category" placeholder. It blanks `documentType` and `AppState.selectedCategory`, then calls `notifyDataSetChanged` on `primaryCategoryAdapter` last. All of this goes through `outer.owner.brochures`. The category response listener, whose owner is `BrochureSpinnerListener2`, reaches the same screen through `owner.activity`, with `primaryCategoryNames`, `primaryCategoryAdapter` and `primaryCategorySpinner`. So the chain here is probably stale. I'll reroute every access through `outer.owner.activity` and leave the logic and its order alone.

I'm not renaming the owner's field back to `brochures`. The response listener and the sibling `ClearCategoriesTask` both use `activity`, and `ClearCategoriesTask` already has the same edit. The business-unit listener's owner still uses `brochures`, so that name belongs to a different owner type and I'm not unifying the two. A test should pin down the state after a response that contains "message": the list holds exactly one entry, "Select Category". `documentType` and `AppState.selectedCategory` are empty, and the adapter is notified after the list changes.